The product adapter's Glide image setup calls RequestOptions through unreadable single-letter methods, c() and Y(...). It should use Glide's public names for center-crop and placeholder, as the other adapters are being moved to, so the code reads clearly and matches them.

Today the product adapter builds a RequestBuilder for imageUrl. It then makes a RequestOptions with c() and override(itemWidth, itemWidth), reassigns it through Y(R.drawable.catalogue_item_placeholder), and applies it into holder.productImage. The other adapters pair c() and Y(...) the same way, and they now map to centerCrop() and placeholder(...). CourseListAdapter and CatalogueGridAdapter also map j(...) to error(...). So c() here is probably centerCrop and Y(...) is the placeholder.

I'll switch to centerCrop() and placeholder(...) and keep everything else as it is. That means the override size, the two-step reassignment, the apply/into call and the coming-soon handling stay unchanged. I won't fold in error(...), because this adapter never set an error drawable, and adding one would change behaviour. RequestOptions is already used as a type here, so it is probably already imported, though that's worth confirming. A check should pin down that product images still center-crop at itemWidth square and show the catalogue placeholder while loading.